Several banner carousels, including the one on this crowdfunding launch detail screen, hard-code a 4000 ms slide delay and a raw indicator gravity of 6. Both should come from one shared, readable place, so all carousels stay consistent and the timing can be changed once for the whole app.

Right now the banner setup here calls `setDelayTime(4000)` and `setIndicatorGravity(6)`. The 6 is a bare number that only makes sense to someone who knows the banner library's codes. The same pair appears in `ShareResDetailActivity`, `CFMyLaunchDetailActivity`, `CrowdFundingDetailActivity` and `ServiceDetailNewActivity`, so changing the timing means editing every copy by hand. I'll use the library's own `BannerConfig.CENTER` instead of 6, which I expect is the same value. For the delay I'll use a shared project constant, `ZLConstants.DELAYTIME`, rather than a local field, since the point is one value for all screens. That needs a `BannerConfig` import here. `ZLConstants` is probably already imported in this file, but I still need to check that.

The other screens change the same way. Some of them also need the `ZLConstants` import. For behaviour to stay the same, `DELAYTIME` has to be 4000 and `CENTER` has to match 6. I need to confirm both against their definitions. The "Pages switch every 4000 ms" comment stays, so it could go stale if the constant changes later. A test should check that each banner is set up with the shared delay and a centred indicator.